The single-row lookups in DownloadLectureDao are declared as returning a non-null DownloadLecture. When no row matches, Room returns null, so callers crash instead of handling the missing row. The return types should say a row may be absent, and callers and tests should deal with it.

Right now getDownloadList, getDownloadLecture and getDownloadLecturebySimpleName each promise a non-null DownloadLecture. A query by cno, seqno and userId, or by file name, can easily match nothing, for example before a download starts or after a row is deleted. Kotlin then hands back a null that the type says cannot exist, and the failure shows up far from the cause. Making the three return types nullable moves that case into the type system, so the compiler forces every caller to decide what an absent row means. I'd rather do that than wrap each query in try/catch or add a separate exists query.

The change will break callers that use the result directly, so each one needs a look. In FileDownloadManagerTest the await block already reads downloadState through ?. and keeps working. The following val row read takes the value after the row is known to exist, so there I assert non-null with !! and leave the assertions on downloadState and file length unchanged. A useful extra test would be one that queries a missing cno and expects null.